Support chat metadata for one order can change under a conversation that has already been opened. The order properties are kept in one shared map that every load clears and refills, and callbacks and conversation lookups get that same map. If a second order's data loads while an earlier conversation callback is running or still holds the map, that earlier one sees the new order's values. Each loaded order's properties should stay fixed once they are handed out. Also, the load logging prints every metadata value and the full JSON. Those values should no longer appear in the logs.

Right now `customProperties` is a single `val` HashMap. The metadata load clears it and calls `putAll` with the new `metaDataMap`. `createConversation` passes that same map to the Smooch create call and later to `onLoadConversation`. The conversation-list lookup compares each conversation's `orderNumber` metadata against `customProperties["orderNumber"]` inside the async response. Because all of these hold one mutable instance, a later load rewrites what an earlier caller already has. The async callbacks read the field only when they run, so a load that happens in between makes them match or report the wrong order.

My fix is to make the field a `var` and have each load assign a fresh `HashMap(metaDataMap)`. A new map still keeps stale keys from a previous order out, which was the only reason for the clear. The create and lookup functions take a local `properties` snapshot of the field before they start the async Smooch call, and they use that snapshot everywhere. That way the request, the matching and the callback within each function all see the same order, though the lookup's fallback to `createConversation` takes a fresh snapshot of the field. I considered handing out an unmodifiable copy per callback, but that still leaves the async lambdas reading the field late. Swapping in a new map and capturing it early fixes both problems with less churn. Existing maps are no longer mutated, so holders are not affected by later loads. Callers could still mutate what they receive, though, so I may want to check whether any caller writes into it.

While I'm here, the logging loop prints `key : value` and the gson JSON. These are order details, so I reduce them to keys only and the JSON length. The JSON is built only for logging, so it stays, just unprinted.

A test should load order A, capture the map given to `onLoadConversation`, then load order B and assert the captured map still has A's values. It should also check that a load for B with fewer keys carries none of A's leftover keys. For the lookup path, a load that happens between calling `getConversationsList` and its response should still match on the original order number.